The app repository implementation no longer builds against the current signatures of the code it depends on. The saved-places repository interface, the action-button model, the network helper and the saved-place DAOs have all changed shape. Bring the repository back in line so it compiles and behaves as before: the synthetic "More" button, the home action-button refresh, and the sync of places and categories with the server. The server-sync helpers also need to be reachable from tests in the same module, so each sync step can be checked on its own.

Right now the repository imports SavedPlacesRepository from the unnamed package. It builds the synthetic More button with shouldHaveNested, typeShape, name and parentId. It calls doWithNetwork(isNetWorkAvailable()). It passes named arguments to categorySavedPlacesDao, and it treats savedPlacesDao.getItemById, getItemByOsmId and searchItem as returning non-null values. None of that matches the collaborators any more. The interface this class implements is now the Java interface SavedPlacesRepository2, typed with kotlin.coroutines.Continuation and Flow. AllActionButton takes shape and text, and apparently has no nested or parent fields. doWithNetwork apparently takes only the block and checks connectivity itself. The DAO methods are probably declared in Java, so Kotlin rejects named arguments to them and reports their results as nullable or platform types.

For the interface, I import SavedPlacesRepository2 under the alias SavedPlacesRepository. Renaming every reference in the class would touch far more lines for no behaviour change, and the alias keeps the class header and override sites as they are. The More button keeps id Int.MIN_VALUE, sortOrder 0, the CIRCLE shape, the MORE type and the same label string. Only the parameter names change, and shouldHaveNested and parentId are dropped.

The DAO calls are the risky part. With named arguments the order did not matter. Positionally, updateCategorySyncAndServerId has to receive sync, then the local id, then the server id, which I take to be the DAO's declared order. I have to get that order right in both call sites: the delete path that negates the serverId and the create path that stores the server-assigned id. A swap would still compile, because id and serverId are both ints, and would quietly write the server id into the local key. deleteAllCategorySavedPlacesExcept takes a single argument, so dropping the name there is harmless.

For nullability, getItemById and getItemByOsmId now use !!. This keeps their non-null SavedPlaces return type, and the alternative is changing the interface, which is out of scope. It does mean a missing row or a null osmId now throws a NullPointerException at this point rather than somewhere later. Callers such as moveSavePlaceAndUpdateSyncInSavePlaceInDataBase, which calls getItemById directly, still need a look to confirm they only pass ids that exist. searchItem maps a null list to an empty one with orEmpty, so the Flow keeps emitting lists.

doWithNetwork loses its argument both in checkForHomeActionButtonUpdate and in the launched isLogin block. Whatever connectivity gate it applies internally should be the one isNetWorkAvailable supplied, but I should confirm that. I also change checkForHomeActionButtonUpdate and the create, update, rename, move and delete helpers for places and categories from private to internal. Tests in the module can then drive each one without going through repositoryScope.launch. Internal rather than public keeps them off the class's external surface.

Tests should pin down several things. The first is the More button's id, shape, text and type, and that an empty list stays empty. Next, after a category delete the row holds sync false and the negated serverId under the right local id, and after a create it holds sync true and the returned server id. searchItem should emit an empty list when the DAO yields null. Last, checkForHomeActionButtonUpdate should refetch and store buttons when the stored time is stale or 0.